The toolbar and About screen code casts view-binding fields to their widget types, such as navIcon to ImageButton and the title and subtitle to TextView, every time it touches them. The casts are noise and hide type mistakes. The binding's own types should be trusted, with no change in behaviour.

Right now AboutActivity calls AppToolbar.showBackButton and then hides the nav icon by casting binding.navIcon to ImageButton before setting its visibility to GONE. AppToolbar does the same for subtitleText, titleText and overflowButton. The casts suggest the binding fields were at some point typed more loosely than the views they point to. With other files changing alongside, I expect the binding to now expose the real widget types. If so, each cast is redundant, and a wrong cast would only fail at runtime. I still need to confirm that the generated or hand-written binding types match ImageButton and TextView.

I am removing the casts everywhere except binding.toolbar as AppToolbar, instead of keeping a few more for safety. The point is to let the compiler check the types. Once the casts are gone, the ImageButton import in AboutActivity is unused, so it goes too. The order stays the same: showBackButton runs first, then the icon is hidden. Behaviour should not change. A test should check that the back icon ends up GONE, and that an empty subtitle still hides the subtitle view.